The number helpers give imprecise or oddly formatted results. round() can land on the wrong side of a half-up boundary, the amount string can come out in scientific notation, and the rounded amount disagrees with its own string. The date lookup also never closes its query cursor.

In round(), new BigDecimal(value) takes the exact binary expansion of the double. A value that prints as 2.675 is stored just below it, so setScale with HALF_UP rounds down. BigDecimal.valueOf goes through the double's canonical string, so the rounding matches what users see. The amount formatter builds val1 with String.valueOf(val), which gives forms like 1.0E7 for large amounts. BigDecimal.valueOf(val).toPlainString() avoids that exponent form. The date helper reads column 0 after moveToFirst and then leaves the Cursor open. I close it once the value is read, before the substring work.

In the round branch, val1 comes from integer division of Math.round(val * 100) by 100, so the string is a whole number. val, however, keeps two decimals through the division by 100.0. I am making val use the same long division, cast to double, so both hold the same whole figure. A test should pin 2.675 rounded to two places giving 2.68, a large amount with no exponent in the string, and a rounded val that equals its string.